The offset that particle layers take as their spawn source is named inconsistently. The base layer calls it `owner`, and the particle subclasses call it `coords`, `offset` or `random`. Nothing owns anything here: the object only hands out spawn positions. The field and constructor parameters should say that plainly, so readers of the particle code know where positions come from. Behaviour must stay exactly the same.

GameLayer keeps an Offset in a public field named `owner`, and its class comment says layers are "tied to an owner". In ParticleSystem2 the constructor parameter is `coords`. In ParticleSystem2 the only use of the field is `owner.nextPosition()`, which is called when a dead slot is refilled in update, in the spawn loop, and in start before `spawnAtRandomY`. So the object is really an emitter. ParticlePool reads the same value through `random`, which is probably an inherited field or accessor that needs a look. WidgetGroup names its parameter `offset`. I will rename the base field and the constructor parameter to `emitter` and update the class comment to match, rather than adding a second accessor next to `owner`. Keeping two names would leave the confusion in place.

Because `owner` is public, every subclass and any outside code that reads it has to change together. That means ParticleSystem2, WidgetGroup, ParticlePool with its cast to RandomOffset in setPosition, and probably other files I still need to search for. The compiler will catch any missed references. There is no logic change: the null-slot precondition and the spawn loops stay as they are. A test should check that particles spawned by update, spawn and start still get their coordinates from the supplied Offset's `nextPosition`.